The dial-in locations list adapter has fallen out of step with the updated dial-in number model and the renames elsewhere in the app. Each row should again show the location's name, its country flag and the number a user should actually dial.

Today getView fills each row from the DialInNumber's locationName and countryCode and calls getNumber() for the dial-in text. The model now exposes location, name and getEffectiveNumber() instead, alongside other renames in this change such as ConnectController.InstanceHolder.instance and the renamed handler lists, so the adapter has to follow. I keep the row logic as it is. The name field still gates the flag lookup through TextUtils.isEmpty before going to CallUiUtils.loadCountryFlag. A null drawable still clears the image so a recycled row doesn't keep an old flag. It's unclear from the name alone that name carries the flag key, so I'll confirm in the model that it holds what loadCountryFlag expects.

For the number I use getEffectiveNumber(), probably the value meant for display and dialling, and I'll check that callers like AudioConnectionFragment and the dial-in flow agree. A test should pin down three things per row. The location text must come from location. The flag lookup must use name, and a missing flag must leave the image cleared. The number text must equal getEffectiveNumber().